The new transactions and settings screens, and the search field's hint, need theme colours that AppColors does not provide. They need a muted text colour, a surface, a selection highlight, a divider, and positive and negative amount colours. Today only the original palette fields exist, so these screens cannot read the colours they need from ThemeLocals.colors. Both the light and dark palettes should supply these colours, and existing colour values should stay as they are.

AppColors currently stores twelve packed ColorValue longs: primary, cardSurface, textSecondary, outline, success, warning and the rest. Each one is built from an int in the constructor. The new callers ask for semantic names instead. The transactions list draws dates in colors.muted, the search hint uses muted too, and the other screens probably want surface, selection, divider, positive and negative. Rather than widen the constructor and touch every palette instance such as LIGHT, I'll derive most of them from fields that already exist. surface comes from cardSurface, muted from textSecondary, selection from primaryContainer, positive from success, and divider from outline. That keeps the palettes in step for free. negative has no existing counterpart, so I fix it at 0xFFD92D20 for every palette. If dark mode needs its own red, the constructor will need a new parameter later.

The class also has to extend bo1, which is presumably the type the theme local expects. The purpose of bo1 is unclear. I must set its inherited field g, and I'll set it to muted. I still need to check what bo1 declares and whether anything else in it needs setting. A test should confirm that LIGHT's muted equals its textSecondary, that negative holds the fixed red, and that g matches muted.